Layout code across the app reads screen dimensions from misleadingly named GlobalState fields. The value used as screen width is called tabIndex, and screen height is called tabCount. Sizing code like the tab indicator margin in NearListFragment should read clearly as using screen width, so it can be understood and maintained.

In NearListFragment the indicator's left margin is computed as (GlobalState.tabIndex - headerWidth) / 2 plus a 10dp inset minus tabOffset. In context tabIndex is clearly the screen width: the tab header is centred within it. Other layout code makes this plain too. Adapters size tiles as fractions of it, and FriendListActivity pins a sidebar at tabIndex - 60. The name suggests a tab position, which invites someone to reuse or overwrite it wrongly. Renaming the field to screenWidth, and tabCount to screenHeight, fixes the meaning in one place.

This is a pure rename, so the arithmetic here stays exactly as it is. Only the field reference changes. Every reader of the old names must move together, or the build breaks. That includes fragments, adapters, activities and comments that mention the old names. GlobalState itself and wherever the width is assigned still need checking. A test should pin down that the indicator margin is identical before and after.